The fade-and-scale animations in FadeScaleAnimator build their ScaleAnimation with bare integer literals for the pivot types. The exit animation has a comment explaining that 1 means Animation.RELATIVE_TO_SELF, and the enter animation has none. Readers have to know or look up what the number means. The pivot types should read clearly at the call site, and animation behaviour must not change.

Both getEnterAnimation and the exit animation create a ScaleAnimation between 1.0F and 0.1F, each as an AnimationSet with an AlphaAnimation, a 200ms duration and a DecelerateInterpolator. The pivot type arguments are passed as the literal 1, with 0.5F for both axes. The exit method carries a comment mapping 1 to Animation.RELATIVE_TO_SELF. The enter method gives no hint at all, so a reader has to guess, or work out that it matches the exit case. A magic number like this is also easy to get wrong if someone later changes one axis.

I'll replace the literals with Animation.RELATIVE_TO_SELF in both constructors. That is better than adding a second comment to the enter method, because the constant documents itself and cannot drift from the code. The exit comment becomes shorter and only explains why 0.5F means the centre. The constant's value is 1, so the compiled behaviour is identical: same durations, interpolator and pivots. Other animators in the project probably use the same literal pattern and are worth a look for consistency. A test could check that both animations scale about the view's centre, but since nothing functional changes, a build plus a quick visual check is enough.